The page fragments still fetch their models through getModel2, and at least one still looks up views through findViewById2. The "2" variants should go, and every fragment on the shared page base should use the plain getModel and findViewById calls. One naming convention across the fragments makes them easier to read and maintain. Behaviour should stay exactly the same.

Right now CollectionFragment gets its UserModel through getModel2 in three places. One feeds the BaseTemplate that builds its grid list. One is the single cancelCollect call in the confirm tracker, which passes the class hash code, position and video_id. The last is the batch cancelCollect(video_ids) in the multi-delete path. The same getModel2 pattern shows up across the other page fragments: ChooseLabel, FreshList, Guest, Recommend, Friends, Topic, TopicSearch, FriendsSearch, BlackList and SearchResultTab. FriendsSearchFragment also uses findViewById2. I want these collapsed onto getModel and findViewById so the naming matches. Every call site has to move at the same time, and I still need to check that the base class exposes getModel with the same signature and return type before I rename anything.

The change is a pure rename at the call sites, so the arguments, tags, ordering and list updates all stay as they are. The multi-delete path still removes items from collectList before it makes the model call. The right check is a full build, plus a search for any getModel2 or findViewById2 left in the project, including files I haven't opened yet. After that, a quick manual pass should confirm that the collection list loads, that single and batch uncollect still fire, and that search input still works.